Recomposition lambdas such as DetailActionContent still cast their composer argument to the cryptic M.p_2 type. We want them to use the project's readable composer type, the same one the call sites and sibling lambdas use, so the code is understandable and consistent.

Today DetailActionContent.invoke casts its first argument to M.p_2 and passes it on to ActionCard together with the captured settings, category, enabled, callbacks, modifier and flags. M.p_2 is an unclear name. The same composer is being switched to runtime.Composer across the UI package. Callers like SummarySection and VehicleCard now wrap currentComposer with runtime.Composer.of, and helper lambdas use Composer.unwrap where they need the underlying value. Leaving this class on M.p_2 would make it the odd one out, and the cast could fail if the object it receives is no longer an M.p_2.

The fix is small. I import runtime.Composer and cast obj to Composer. The argument order and the flag handling stay as they are. I still need to check that ActionCard accepts a Composer in that parameter slot or needs unwrapping as drawCountLabel does. A test should recompose the action card and confirm the composer is passed through without a ClassCastException.